The event screen no longer compiles against the updated toolchain and libraries. The compiler now rejects its non-exhaustive `when` statements over load states and click targets, and the countdown observer now receives a nullable value. The screen should build again and behave as before: same list, weather and countdown display, same click handling.

`EventFragment` branches on load states (`Loaded`, `Failed` and others) for the list and weather observers, and on clicked items for navigation and analytics, using `when` statements that cover only some cases. That is probably now a compile error under the stricter exhaustiveness rules for sealed subjects. The fix is a silent `else -> {}` on each of those `when`s, which keeps the current "do nothing for unhandled cases" behaviour. I'd rather not list every subtype, because that ties this screen to the exact shape of those hierarchies. `EventsFragment` needs the same treatment.

The countdown observer's value is now nullable. With an early `return@observe` on null, the non-null value passes to `startCountdown`, and the `countdown > 0` check smart-casts. A null therefore leaves the countdown view's visibility unchanged rather than hiding it. That seems acceptable because null should not occur in practice, but it is an edge case to note. The other broken call sites also need updating: the renamed image `load` parameters, `getFormattedDate()`, the `DateFilterItem`/`EventsHeadlineItem` fields, and `AnalyticsManager.track` taking `String?`. A test should pin down that the countdown is shown only for positive values.